The analytics manager still reads app identity through the old getter-style calls on AppConfig: `getAppId()` and `getUserCode()`. The rest of the codebase is moving to a consolidated AppConfig surface. That surface exposes the app id and user id as properties, the application as a single `application` property, and debug and flavor checks through unified methods. This file needs to follow the same convention so it compiles against the consolidated config and keeps reporting the same identity values. The values go into the launch event, the distinct id and the super properties. Nothing in the analytics behaviour should change.

Today SensorsAnalyticsManager pulls identity data from AppConfig in several places. The request string appends `AppConfig.getAppId()` after the encrypted device id. The first-launch event puts `getAppId()` and `getUserCode()` into its properties. `buildDistinctId` checks whether `AppCore.encryptText(getAppId())` is empty and builds the id from either the encrypted or the plain app id plus the device id. `buildSuperProperties` puts the app id and user code in twice each, alongside `getPlatform()` and the version code.

The need comes from AppConfig being reshaped. Across the project, call sites are switching to `appId`, `userId` and `application` as properties, and to `isDebug()` and `getFlavor()` as methods. Several context getters (`getContext()`, `context`, `appContext`, `getApplication()`) are collapsing into `application`. This file uses the old app-id and user-code accessors, so it has to move to `appId` and `userId`. I could keep old getters around as deprecated shims, but other files are already being migrated directly. One access style is easier to maintain, so I'll convert these call sites too. `getPlatform()` stays a method call here, because nothing in this file suggests it changes.

The main point to check is that `userId` returns the same value `getUserCode()` did. The name differs, and the analytics user key and super properties depend on it. If it were a different identifier, user attribution would silently shift. I need to confirm in AppConfig that it is the same field. Likewise, `appId` must give the same string, including the empty-or-null case. The branch in `buildDistinctId` depends on whether the encrypted form is empty, and on the fallback appending the plain id. I'm keeping that logic exactly as it is and only changing how the value is read.

Any remaining callers of the old getters elsewhere will need the same treatment, which the project build will surface. A test should pin down a few things. The distinct id for a given app id and device id must match what the old accessors produced in both branches. The super properties must carry the same app id and user id values. The first-launch properties must be written only once, guarded by the `firstLaunchKey` preference.